Several Glide image setups for emoticons and chat cards are written with cryptic calls like `.e(...)`, `.b(...)` and `DiskCacheStrategy.d`. They are hard to read and review, and may not match the public Glide API. They should use Glide's named options, keeping the same error image, rounded corners and caching.

In the `EmojiTagDetailAdapter` constructor, `requestOptions` is built once and shared by every row. The chain uses `.e` with the emoticon placeholder mipmap, `.b` with `new l()` and a 7dp all-corner `RoundedCornersTransformation`, and `.diskCacheStrategy(DiskCacheStrategy.d)`. I can't tell from those names what each call does. I read them as Glide's `error`, `transform` and the `RESOURCE` disk cache strategy, and I'll write them that way. The mipmap, the 7dp radius, the zero margin and `CornerType.ALL` stay exactly as they are. I'll leave `new l()` alone because its meaning is unclear and it isn't part of this cleanup. I should confirm that `DiskCacheStrategy.d` really corresponds to `RESOURCE`, since a wrong mapping would quietly change caching behaviour.

The same pattern appears elsewhere: the emoticon picker dialog, the emoticon message holder, the thumbnail list cells, the card view holders and the seal holder (where `DiskCacheStrategy.a` becomes `ALL`). Cells calling `.a(s.d)` become `.diskCacheStrategy(s.d)`. I'm keeping each call site as it is rather than pulling everything into a shared options factory. That keeps the change mechanical and leaves each site's radius and error image untouched. A test should check that the built options carry the error drawable, both transformations and the `RESOURCE` strategy.